The Dagger graph has two @Provides methods for ContactRepository, one in TimesheetBindings and one in DashboardBindings. When both modules are installed in the same component, Dagger reports a duplicate binding and the build fails. ContactRepository should be provided exactly once, with timesheets still able to inject it.

TimesheetBindings has a static @Provides method, contactRepository(Retrofit), that builds a ContactRepositoryImpl over the app's Retrofit. The task says DashboardBindings provides ContactRepository too. Dagger does not allow two unqualified bindings of one type in a component, so once both modules are in the same graph it fails with a duplicate-binding error. I think DashboardBindings is the right owner for this binding. So I'll delete the timesheet copy and its ContactRepositoryImpl import, and change the class Javadoc to say the repository comes from DashboardBindings. Adding a qualifier instead would give two separate instances for no reason.

The other imports still need a check. ContactRepository is probably still used by view model or binding code elsewhere in the file. Retrofit may now have no users, but I'll leave that import alone unless the compiler flags it. I also have to confirm that DashboardBindings is installed in the same component, or a parent of the component, that installs TimesheetBindings. Otherwise the timesheet view models would have a missing binding. The real test is that the Dagger graph compiles and that a timesheet screen still gets a working ContactRepository injected.